The news-source query that filters by allow state resolves its column indexes through a cursor-oriented helper, yet what it holds is a prepared SQLite statement from a connection, not a cursor. Both query paths in the function are affected. The lookup needs to go through the helper that works on statements, so the function builds and reads rows against the connection-based API. It should match the other query functions that are moving to the same API, and keep its current behaviour: indexes found by column name before any row is read, and an exception when a column is missing.

Right now `NewsSourcesByAllowStateQuery` prepares a statement, binds the allow state as text through `AllowStateDao.allowStateToString`, and then looks up eleven column indexes by name, from `id` through `category_label`. It does this with `CursorUtils.getColumnIndexOrThrow(statement, ...)`. After that it steps the statement with `Q()` in a loop and fills an `ArrayList`. The same block appears twice, once for `statement` and `allowState` and once for `statement2` and `allowState2`, with indexes numbered 1 to 11 and 12 to 22.

The problem is the type mismatch. `CursorUtils` is the helper from the cursor-based API. The object being passed is a statement prepared from a connection. The other query functions, `NewsQueryFunction` and `DbQueryFunction`, are moving to `androidx.sqlite.SQLiteStatement` and `androidx.sqlite.SQLiteConnection`, and they use Room's `androidx.room.util.SQLiteStatementUtil` for index lookup. This function has to follow the same path. Otherwise the lookup either does not resolve against the statement type or is mixing two APIs that are not meant to meet.

I am replacing every call with `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, written fully qualified, as in the sibling files. The qualified name probably avoids a clash with whatever `CursorUtils` or statement types are imported at the top of the file. It also makes clear at each call site which API is meant.

I am keeping the "OrThrow" variant, not the plain `getColumnIndex` that `NewsQueryFunction` uses. The comment here states the contract: a missing column throws before any row is read, and column order does not matter. That contract should hold, so I keep both the throwing behaviour and the lookup by name. I am not touching the row mapping. That includes reading `id`, `numArticles` and `clickCount` as long and narrowing them to int, and the odd short method names `i` and `Q` on the statement. Their exact meaning is unclear from the names alone, and they need no change for this fix.

Both blocks need the same edit. If only one is fixed, the function is left half on the old helper. I also need to check that nothing else in the file still relies on `CursorUtils`, and whether its import is now unused. The unshown parts of `NewsQueryFunction`, such as `queryAllArticles`, and the rest of `DbQueryFunction` are being moved over in the same way. I should confirm there are no leftover cursor-helper calls on statements elsewhere in the project.

A test should run the allow-state query against a real table and check three things. Each field lands in the right property even when the table's column order differs from the entity's declaration order. A query that yields no rows gives an empty list. A result missing one of the expected columns, such as `category_label`, fails with an exception before any row is mapped, not partway through. It should run for both allow-state branches, since the function has two near-identical paths that could drift apart.